The API clients in ApiClients have their base URLs fixed in the code: the TV listing service, the apps service and the IP lookup service. Because of that, the app can't be run or tested against anything except the real hosts. For example, it can't point at a stub server on the local machine. I want to be able to override each of the three base URLs from outside the code when the client is first built. The current addresses should stay the defaults, so normal runs behave exactly as they do now.

Today, getTvClient, getAppsClient and the IP client getter each build a Retrofit instance lazily. Each one is built on first use, cached in a static field, and given a literal base URL. The TV URL ends in "/tv/" so that relative paths like "{apps_id}/channels" resolve beneath it. The apps URL ends in "/apps/". The IP URL is host-only, so "json" resolves at the root. Nothing outside the class can change these addresses, so a test harness has no way to redirect traffic to a local stub server.

The smallest change is to read each URL with System.getProperty at the point where the client is built, keeping the current literal as the default. I'll use the keys tvguide.tv.url, tvguide.apps.url and tvguide.ip.url, and document them in the class comment. A system property suits this case better than adding setters or a constructor parameter. The clients are static singletons reached from many call sites, and Robolectric tests plus a launcher-style test can simply set the properties before anything touches ApiClients. A setter would need reset logic and would widen the public API.

The main edge case is timing. Each property is read only once, when the cached client is first created, so it has to be set before the first call. Setting it later has no effect until the static field is null again, and I'll state that in the doc comment. Overrides also have to keep the same path shape as the defaults. The TV and apps URLs need their trailing segment and slash, and Retrofit rejects base URLs whose path doesn't end in "/". A test should set the three properties to a local server and check that the ads-config call and a channels call reach it and parse correctly.